The pager screen's binding class, like its siblings for the bank list, staff assignment and add-room screens, is written against unclear short names. It uses e1_2 for the include table and e_2.u0 for view mapping. Its lifecycle methods are n0, r0, s0, v0 and o0, and it reaches into a raw field v on the included toolbar. Nobody can tell what these do without tracing them, and the class does not line up with the standard data binding API the rest of the app expects. The class should express the same behaviour through the ordinary ViewDataBinding API, so it reads like any other data binding class and builds against the real library.

Today PagerBinding builds a three-slot include table of type e1_2. It registers the crib_toolbar include at slot 2 under root slot 0 by calling J with the slot array, the layout array and then the name array. The constructor maps views with e_2.u0(root, 3, INCLUDED_LAYOUTS, null) and casts slot 2 to ToolbarLayoutBinding. It points the toolbar's v field back at this binding, clears the tags on the root and the pager, and finally calls s0. By their bodies, n0 copies and clears the dirty flags, disables user input on the pager and calls o0 on the toolbar. r0 reports pending work from its own flags or the toolbar's. s0 sets the flags to 0x2, invalidates the toolbar and calls v0.

The trouble is only the naming. These roles match ViewDataBinding one for one. n0 is executeBindings, r0 is hasPendingBindings and s0 is invalidateAll. o0 is executePendingBindings and v0 is requestRebind. The include table is IncludedLayouts, and u0 is mapBindings. Writing the class against those names makes it self-explanatory and consistent with BankListBinding, AssignStaffBinding and AddRoomBinding2, which I am moving the same way.

I could keep the short names and add comments, but that still leaves the class tied to names that mean nothing. I also prefer setContainedBinding over assigning the toolbar's field directly. That is the supported way to link an included binding to its parent, rather than depending on what the field v happens to do. mapBindings in its standard form takes a DataBindingComponent as its first argument. There is none here, so null goes there.

The risky spot is the argument order. J took slots, then layouts, then names, while setIncludes takes names first, then slots, then layouts. The toolbar still has to land at index 2 with the crib_toolbar layout and the "crib_toolbar" tag, and the slot count of 3 in the table must still match the count passed to mapBindings. Moving onto the real base class also means implementing setVariable and onFieldChange. This layout declares no variables or observed fields, so both can return false. Probably ViewPagerBinding5 has to extend ViewDataBinding for any of this to compile, and that still needs a look. The 0x2 flag value, the locked copy-and-clear, and the pager's setUserInputEnabled(false) stay exactly as they are. The other screen bindings change alongside, and the AddRoom ids move to R.id.

A test should inflate the pager layout and check several things. The toolbar binding at slot 2 should be non-null and contained. The root should carry this binding under R.id.dataBinding. hasPendingBindings should be true right after construction and false after executePendingBindings. The pager's user input should be disabled after the first pass.